The static flag `attackMade` in PrisonCanvas has a misleading name. It is set when a blocked unit is found next to the player and in the hit effect, and it decides whether health bars are drawn. Give it a name that says it controls health-bar display. Behaviour stays unchanged.

In this file the boolean is set to true when the neighbouring tile's occupant byte is not 255, meaning a blocked unit is adjacent. Later, if it is true and blockedCount is not greater than 1, it is reset to false, and the comment there calls it "the attack flag". In the other PrisonCanvas variants it is also set by the MODEFX_HIT effect together with healthBarUnits[0], and cleared on level init and release. So its real meaning is "health bars are visible", not "an attack happened". I am renaming it to showHealthBars rather than adding a second flag, because one boolean already does the job and a second would only drift out of step with it.

The rename has to cover every PrisonCanvas variant at once: declarations, assignments, the save and load calls through writeBoolean and readBoolean, and the comments. Save slots keep the same byte layout because only the name changes. A test should check that health bars appear when a blocked neighbour is present and that a saved game still loads with the same flag value.